The medication card lambda and the pet list content it builds use names and comments that do not match the data they carry. In the appointment variant the two per-pet maps are called medications and entries, but they hold visits and medications. In the per-pet variant the list is called entries and its callback a change callback, though they are medications and a finish callback. Nothing breaks at runtime, but readers can easily mix up the maps. I want the names and doc comments to say what each value really is, with behavior left exactly as it is.

In the variant 0 branch of MedicationCardLambda.e, firstData and secondData are cast to LinkedHashMap and called medicationsByPet and entriesByPet. Each is passed to composer.h, and the results are ORed together with the checks on appointments, pets and the view model, so a change to any of the five inputs rebuilds the item builder. Both maps are then handed to PetListContent in that order. PetListContent has the same confusion. Its constructor takes an ArrayList but stores it in a field named pets, takes the List of rows and stores it as sections, and labels the two maps vaccinesByPet and recordsByPet. The other branch casts firstData to a List named entries and skips ReminderSelector when that list is empty.

The cause is only naming, so I rename and leave the logic alone. In the lambda, firstData becomes visitsByPet and secondData becomes medicationsByPet. The argument order to PetListContent stays the same, so the same objects reach the same slots. In PetListContent, the ArrayList becomes appointments, the List becomes pets, and the maps become visitsByPet and medicationsByPet. Its comments then read correctly: the header is added only when there are upcoming appointments, and the interval has one row per pet, inserted at index pets.size(). The per-pet branch's list becomes medications, and the doc comment names secondData as the finish callback. I also keep the OR chain bitwise, so every composer.h check still runs. Reordering constructor parameters to match the new names would be tempting, but it would risk silently swapping the maps. LazyItemLambda's parameter names probably need a look as well.

Because this is a rename, a test should pin down that behavior has not moved. The visits map must reach the visit slot of the row content and the medications map the medication slot. The header must appear only for a non-empty appointment list. ReminderSelector must not be composed for a pet with no medications.